When the mix-theme entry in the smart menu is refreshed, its icon can come out wrong: it reuses the resource stored on the menu item rather than the icon that currently belongs to the mix-theme action. The refreshed icon should always reflect the mix-theme action's current state, and fall back correctly when the theme has no drawable for it.

In the refresh loop, only the item whose action equals ACTION_MIXTHEME gets a new background on the GLModel3DView that is the first child of its icon. It does this by looking up a themed drawable through getThemeDrawable with items.get(i).iconRes, and it falls back to getResources().getDrawable with that same iconRes. The iconRes is probably fixed when the items are built, so if the mix-theme icon depends on state that can change later, the refresh simply redraws the stale icon.

I plan to resolve the resource from the action each time with getIconResource(items.get(i).action). I will use that value for both the themed lookup and the fallback, so the two can't drift apart. I'll leave iconRes on the item alone and not update it from the loop, because that field may still be used elsewhere. I need to confirm that getIconResource returns a valid resource for ACTION_MIXTHEME in every state. A test should toggle the mix-theme state, trigger a refresh, and check that the view shows the matching icon, both with and without a themed drawable.